Several dialogs and listeners in the receipt screen carry leftover redundancy that the IDE's inspections flag. A listener qualifies a call with the outer class name for no reason. The signature dialog's clear and accept buttons each search the view again for a drawing view that is already at hand. The account-filling loop keeps a second counter that always equals the loop index. The payment dialog copies a field into an extra final variable just to read it later. I want this tidied up with no change in behaviour, so the warnings stop hiding real problems.

The spinner's item-selected listener calls ComprobanteActivity.this.mostrarDatos(). The anonymous listener does not declare its own mostrarDatos, so the plain call reaches the same method. In the signature dialog, btnClear and btnAccept each call subView.findViewById(R.id.dv) to get the CustomDrawingView, even though the enclosing method already refers to a dv. That dv is probably found the same way from the same subView. I want to confirm it is that view and that it is effectively final, because the lambdas can only capture it if it is. If so, both lambdas can call dv.clearDrawing() and dv.saveDrawing() directly, and the firma result and handler message stay as they are.

In the method that fills cboCuenta, the loop over perfilVenta.cuentasFondo keeps a separate i. It starts at 0 and is incremented once per iteration with no skips, so it always equals j. Indexing cuentas with j gives the same array, sized to cuentasFondo.size(), and Utils.fillSpinner receives the same contents.

In the payment dialog, finalEdImporte exists only to be captured by the positive-button listener that is set after show(). Capturing edImporte directly is fine only if edImporte is never reassigned in that method, so I need to check that before dropping the copy. The explanatory comment about replacing the listener after show() is still accurate and stays. I am not touching the validation returns that keep the dialog open.

The same kind of cleanup applies in other files. JSONHelper returns jArray.toString() directly instead of through a temporary. Parametros uses UUID rather than the fully qualified java.util.UUID, which needs the import to be in place. ComprobanteConsultaActivity drops a redundant (View) cast on findViewById. None of this should change behaviour. A regression check should confirm three things: the account spinner lists every cuentasFondo entry in order with matching codes, clear and accept on the signature pad act on the visible drawing, and the entered importe reaches valor.importe.